The Robolectric job tests affect each other. Screens that one test opens are never closed, so they keep answering the app's background worker while the next test runs. State that a process would normally lose between runs also carries over from test to test. The account tests should open and close their screens the same way the other job tests do, so that every test starts clean and behaves the same whatever order the tests run in.

Right now AccountJobsTest opens MainForm and AuthEditor with Robolectric.setupActivity. That call hands back an activity whose controller the test then drops. Nothing ever pauses, stops or destroys those screens, so after a test ends they stay alive and keep receiving callbacks from the app's worker in later tests. The shared Jobs helper is getting one place that starts activities and records their controllers. That same helper tears them all down in reverse order at the end of a test and clears the stored SABLogic singleton on startServer. This test class has to route its activities through that helper. Otherwise its leftovers would still leak into the Settings, Monitoring and Payment tests.

So I am changing both direct setupActivity calls to Jobs.start with a null intent, and adding an @After that calls Jobs.closeAll. After that the Robolectric import is no longer used. Screens that the app already finished itself, such as the AuthEditor that isFinishing waits on, may throw when they are torn down. closeAll swallows that RuntimeException, so it causes no problem. A test for this should show that the account tests still pass when run alone and when run interleaved with the other job classes.